The profile fragment's injected fields have terse names such as fb, pb, hlp, hnd1 and hnd2, so it is hard to tell what each dependency does. This matters most for the two DisposableHnd fields, which are easy to mix up. The fields should get descriptive names, with injection still filling the right field.

The members injector for ProfileFrg writes each dependency straight into a field of the fragment: FingerBean goes to fb, PINBean to pb, CurrencyHlp to hlp, and two DisposableHnd instances to hnd1 and hnd2. Since hnd1 and hnd2 share a type, nothing in their names says which is which. From how the fragment probably uses them, one handles deleting a requisite and the other handles deleting a card. I am renaming the fields in ProfileFrg to fingerBean, pinBean, currencyHelper, requisiteDeleteHnd and cardDeleteHnd. The injector must then assign to the new names, or it won't compile.

I keep the static method names (injectFb, injectPb, injectHlp, injectHnd1, injectHnd2) and their parameter names as they are. The injectMembers path and any qualifiers that tell the two handlers apart probably point at them, and renaming them is not needed for readability. The main risk is swapping hnd1 and hnd2. I still need to check which binding feeds each one and confirm that the fragment's delete flows use the matching handler. A test should check that the requisite and card delete actions each reach their intended handler after injection.